The result-point drawing code in CaptureActivityHandler is hard to read. Its local variables are named resultPoint, resultPoint2 … resultPoint7, and the preview-frame request uses decodeHandler2. Those names say nothing about what each point is for: the start and end of a single line, the two line pairs drawn for the four-point formats, or a single point drawn as a dot. I want these locals to have names that describe their role, so the drawing logic can be read and maintained easily. Behaviour must stay exactly the same.

Right now the drawing branch in CaptureActivityHandler handles three shapes of result-point arrays. When there are exactly two points, it sets the stroke width to 4.0f and draws one line from the first point to the second, scaling both by scaleFactor. When there are four points and the format is 15 or 8, it sets the stroke width to 0.0f and draws two separate lines, from index 0 to 1 and from index 2 to 3. In every other case it sets the stroke width to 10.0f and draws each non-null point as a dot. Each pair is null-checked before a line is drawn. Further down, the code waits on decodeThread.handlerInitLatch, takes decodeThread.handler into a local, and passes it to requestPreviewFrame on the CameraManager cast of scanCamera.

The logic itself is fine. The problem is the naming. Numbered names like resultPoint3 or decodeHandler2 hide the fact that index 0 and 1 form one segment and index 2 and 3 form another. The "2" suffix suggests a first decodeHandler exists somewhere, when there is only one in this scope.

I'll rename by role. In the two-point branch the pair becomes start and end. In the four-point branch it becomes firstStart/firstEnd and secondStart/secondEnd, so the two segments read as distinct. The loop variable becomes point. decodeHandler2 becomes decodeHandler. I could pull the repeated drawLine calls into a helper that scales and null-checks a pair. That would be a bigger structural change, though, and the task only asks for readability without any behaviour change. Renaming keeps the edit easy to verify. Before using decodeHandler I need to confirm the name doesn't shadow a field in the class, because the current "2" may exist to avoid exactly that clash. If a field with that name exists, the local would shadow it, which compiles but could confuse readers. I'll check.

Nothing else should change. The stroke widths, the format checks, the array-length conditions, the null checks and the argument order of drawLine and drawPoint all stay as they are. The swallowed InterruptedException stays as it is. These are all method-local names, so no other file is affected.

Existing tests, if any cover this path, should pass unchanged. A useful regression check would render a two-point result and a four-point format-15 or format-8 result onto a bitmap, then confirm the lines land at the scaled coordinates and are skipped when either end of a pair is null. A second case should confirm that other lengths produce dots only for non-null points.